Opening the balance list screen through `BalanceListActivity.start` does not play the custom "next" slide animation. The caller's screen should slide out and the balance list should slide in, matching the app's other navigation. When the screen is already on top and nothing opens, there should be no transition.

Right now `start` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before any navigation happens. After that it only calls `startActivity` if `MyApplication.getInstance().activityTop()` is null or is not a `BalanceListActivity`. `overridePendingTransition` applies to the transition that comes right after a `startActivity` or `finish`. Called before any transition, it probably has no effect on the launch, so the system default animation plays instead. It also runs even when the guard skips the launch, which has no purpose.

The fix is to move the call inside the guarded block, directly after `activity.startActivity(intent)`. The animation is then tied to the launch it belongs to, and nothing happens when the top activity is already a balance list. Nothing else in the method needs to change. Other `start` helpers in the project may have the same ordering and are worth checking. This is hard to unit test. A manual or instrumented check should confirm the slide animation plays on launch, and that a repeated tap while the screen is on top neither stacks a copy nor animates.